The view-binding classes in app.databinding, LinearItemBinding among them, look up their layouts and child view IDs through app.config5.VaccineResources. That is a separate constants holder instead of the application's generated resource class, com.pririnor.payapp.R. These IDs have to match the ones the resource system assigns to linear_item and its children. If they drift, inflate and bind fail or find the wrong views. The bindings should draw their layout and ID values straight from the app's R class, so they always agree with the compiled resources. Inflate and bind behaviour should stay the same.

LinearItemBinding inflates VaccineResources.layout.linear_item with attachToParent passed as false, then adds the root itself when asked. The bind method walks a labeled block. It sets id before each lookup of linear_divider, left_icon, right_icon, progress_animation, content_frame, linear_primary_text and linear_secondary_text, so a missing view leaves id naming the first one absent. All of those integers come from VaccineResources in app.config5. That holder is a second source of truth for values the build already generates in com.pririnor.payapp.R. Whether VaccineResources matches R at any given moment is something I would still need to check. Depending on it at all is the weak point.

The fix is to import com.pririnor.payapp.R in place of VaccineResources and use R.layout.linear_item and R.id.<name> with the same field names. Nothing else in the class changes: the lookup order, the casts, the ClassCastException on a non-LinearLayout root, and the NullPointerException when attachToParent is true with a null parent all stay as they are. I could instead keep VaccineResources and regenerate it from R. That keeps the duplication in place, though, and R is what the resource compiler actually guarantees.

FrameItemBinding, SplitItemBinding and HeaderItemBinding in the same package get the identical swap. HeaderItemBinding and SplitItemBinding both read R.id.divider, as they did before. The feature.webview LinearItemBinding moves from WebViewResources to that module's own R. After this I should search for any remaining uses of VaccineResources before deciding whether it can go. A test should inflate linear_item and confirm bind returns a binding with every child present. It should also confirm that removing a child produces the error naming the first missing ID in the declared order.